When two ships are chained to each other and one is dragged beyond the chain's length, the tension should bring them back until the chain is just taut. Today they seem to come back too far and the chain ends up slack. Ship-to-ship moorings should pull both hulls together without overshooting.

My suspicion is that the mooring correction runs on each ship independently. Each ship probably sees the full excess of distance between its ring and the other ship's ring and moves to cancel all of it. With a single ship tied to something fixed, that is right. With two ships both moving, each covering the whole gap means they close it twice and end up closer than the chain, so the chain hangs slack. The fix I want is for each ship on a ship-to-ship chain to cover half the excess, so together they land exactly at the chain's length. A chain to a fixed anchor point must still take the full correction. I also need to check that the split is per chain, so the other side's ring, `anneauAutre()`, is still measured against the right ship.

For the test in MouillageTest I set up two ships 12 blocks apart and chain the south gunwale ring of one to the ring of the other, using a stack of two coiled chains. I push the second ship 3.5 blocks past the chain and run 20 ticks. Then I measure the distance between the two `accrocheDuBord` points. The check is that this distance stays above the chain's length minus 1.0, so the chain cannot be left slack by more than a block. The failure message reports the slack.